Logging in or registering should take the user into the game town screen, but today the default route map only knows the login and pay screens. Navigation to the game town and to every user-centre page (profile, VIP, addresses, invites, property, settings, real-name, password, withdrawals, bank cards, company, reward records and so on) resolves to nothing. Those paths need to map to their activities.

In initDefaultRouteMap the map currently holds only "/login/main", "/pay/main" and "/pay/payMall", each wired through route(path, className) with the activity's fully qualified name as a string. Any navigation to "/game/town" or a "/user/..." path therefore has nothing to resolve against. The login flow now expects to open com.yz.game.GameTownActivity after a successful phone-and-SMS login or registration. So the fix is to register that path and the whole set of user-module screens the same way. I keep class names as strings rather than class references. That matches the existing entries and probably avoids this injector depending at compile time on the game and user modules.

Some path spellings are odd and I keep them exactly as callers are expected to use them. "/user/propertyDeatails" points to UserPropertyDetailsActivity. "/user/helpArgo" points to UserHelpAgroActivity. I can't tell the reason for these spellings. If they disagree with what callers pass, the route silently fails, so call sites still need a look. A wrong class-name string would also only fail at runtime. The test I care about drives LoginActivity under Robolectric and asserts that the next started activity's component is "com.yz.game.GameTownActivity" after login and after registration. It also asserts that a wrong code starts nothing, and that unticked terms show a toast.